Printer analytics record discovery, scouting, exceptions and print jobs, but they do not record when a printer connects to or disconnects from the printing service. We want those connection-lifecycle events logged, together with the printer stations that print on that printer, so that connectivity problems can be traced to the stations they affect.

The PrinterAnalyticsLogger interface has entry points for discovery, scout, exception, print-attempt and print-job events. RealPrinterAnalyticsLogger routes each of these through its private vararg `log(name, step, data)` helper under EventStream.Name.ACTION. Nothing covers a printer coming up or going away. I plan to add two interface methods, one for connect and one for disconnect. Each takes the printer's PrinterAnalytics and a List<PrinterStationAnalytics>, because one printer can serve several stations. The real implementation spreads that list into the existing vararg helper, with "Printer connected" and "Printer disconnected" as the step names. That keeps both events in the same format as the rest and avoids adding a new logging path.

An empty station list is fine, since the event then carries only the printer data. Every other implementation of the interface, such as fakes or no-op loggers, probably needs the two methods added. The printing service's connection callbacks still need to call these methods. A test should check that each method logs an ACTION event with the right step and includes the printer data plus every station.